The classify-task screen test assumes category 3 holds only the three tasks it publishes itself. Other tests may publish in the same category against the shared fake server, so the list order it checks picks up foreign ids. The test should check only its own tasks' order, whatever else is listed.

Today `ids(page)` collects the id of every `TaskItemBean` in the fragment adapter's data. The test publishes three running tasks in category 3, with different prices and end dates, and then compares the order of the ids. If other tests also publish into category 3 on the same server state, their tasks show up in the adapter. The comparison then fails or depends on which tests ran first. I don't want to reset the server or give the test its own category, because the category id 3 is part of the test's setup and other tests probably depend on shared state too.

I'll keep a static `MINE` list. After the three tasks are created, their ids go into it, and `ids` keeps only adapter entries whose id is in `MINE`. That way the relative order of a, b and c is still checked under each sort, and foreign tasks are ignored. Because the list is static it keeps growing if the method runs again in the same JVM. That is harmless, since ids are unique. The test should still pin down the same orderings of a, b and c as before.